The shop delete coroutine still treats its scope as the project's own TaskScope type. Neighbouring shop and count UI classes now pass a kotlinx.coroutines CoroutineScope, and the delete path needs to accept that same scope. Otherwise the cast when the coroutine is invoked or resumed fails. Delete behaviour and error handling should stay as they are.

DeleteShopCoroutine casts its first invoke argument to TaskScope before calling recreate, then resumeStep. In the resume step it casts this.scope to TaskScope again, after ResultUtils.rethrowIfFailure. Callers such as SaleActions and SaleStartAction now hold a kotlinx.coroutines CoroutineScope, so whatever reaches invoke is probably that type and no longer a TaskScope. The fix is to make both casts and the import CoroutineScope. I could loosen the casts to Object, but the local is named coroutineScope and feeds recreate, so keeping a real type is clearer and matches the other files. Nothing else moves. A failed incoming result still rethrows before the delete, so the delete is skipped. A throw from shopDeleter still goes to wrapFailure, and the method still returns Unit.

I still need to check that recreate and the launcher accept a CoroutineScope. Any leftover tasks.TaskScope import elsewhere in the package also needs a look. A test should launch the delete from a CoroutineScope with no ClassCastException. It should also pin down that a failed incoming result skips the delete and that a throwing deleter still ends in Unit.